The dot-indicator setup in the MySubjectsAdsGallery2 carousel sizes its dots with locals named only param1 and param2. The reader has to work out from the comment which value is the dot size and which is the margin. The names should say this directly, so the layout math reads clearly. Behaviour must not change.

When the oval layout is rebuilt, the code clears mOvalLayout and takes two values from its layout height. It truncates 70% of the height to int and uses it as both width and height of a shared LinearLayout.LayoutParams. It truncates 20% and uses it as the left and right margins. Each dot View in the loop over listImgs gets those params. The comment explains the percentages, but param1 and param2 carry no meaning, so pairing each one with its role means cross-checking the constructor call against setMargins.

I'll rename them to dotSize and dotMargin and leave the arithmetic, the casts and the shared params object as they are. Any rounding at odd heights stays exactly the same. This is the same readability pass being done in the round gallery, where the MotionEvent parameters become e1 and e2, the scroll distances become distanceX and distanceY, and the item position becomes position. The change is purely a rename, so it needs no new test beyond checking that the dots still render the same.